The reward-detail converter and several neighbouring classes pass (key, section) and (action, action) results around in a small two-value holder named `pp`. The name is unclear, it duplicates what the standard AndroidX `Pair` already offers, and it forces everyone reading or extending these converters to learn a private type. I want these converters, mappers and the shared-element transition code to use the AndroidX `Pair` type everywhere `pp` is used today, with no change in behaviour. That covers null returns for missing sections, the order of the two actions, and the keys sections are stored under.

Right now every section builder in RewardDetailLandingConverter returns a `pp<String, RewardDetailSection>` or a generic `pp<String, R>`. That includes codeSection, pinSection, barCodeSection, headerSection, bodySection, howToUseSection, locationSection and advertisingSection, among others. putSection unpacks the pair into the section map. toActionPair returns a `pp<Action, Action>` whose `first` and `second` fields feed ConfirmOperation. The class is used without an import in this file, so it probably resolves from the same package. Other files such as VideoListFragment import it explicitly and also call its static `create`.

The need is about naming and maintenance, not a bug. `pp` is an unclear name for something that behaves exactly like a pair. It exposes public `first` and `second` fields and is built either by constructor or through `create`. AndroidX `androidx.core.util.Pair` has the same shape: public final `first`/`second`, a two-argument constructor and `Pair.create`. So I can switch types without touching any call site's logic. I'm choosing the AndroidX type over `android.util.Pair` because the rest of the code already depends on AndroidX. It is also the type ActivityOptionsCompat-style shared-element APIs expect. In this file the work is an import plus a type rename at each declaration and construction, including the diamond form in singleActionSection.

The behaviour has to stay exactly as it is, so I'm rechecking the details the comments promise. Every builder except headerSection and bodySection still returns null when its input is null. advertisingSection also returns null when the image URL list is null, and putSection still skips null pairs. barCodeHowToUseSection keeps its fixed "barCodeHowToUse" key instead of the page template. toActionPair still puts the second link's action in `first` and the first link's action in `second`. With one link only `second` is set, with none both are null, and links past the second are ignored. The unchecked `(R)` casts stay as they are; the new Pair does not change generics erasure.

Other files must move together, or the build breaks wherever a `pp` escapes a method signature. RewardsModuleMapper returns pairs that LoyaltyTabConverter consumes, and ModuleResponseParser.parseModuleMap is public. VideoListFragment builds a pair for ActivityOptionsCompat.makeSceneTransitionAnimation. That class already refers to a bare `Pair` inside its body, most likely the framework one it converts into. So I'll spell the varargs parameter there with the fully qualified AndroidX name rather than import it and clash. RewardsModuleMapper uses a raw `new pp(...)` in getMonthsRewards. Switching to a raw `new Pair(...)` keeps today's unchecked warning, and nothing gets worse.

Once all usages are gone I'll search the project for any remaining reference to `pp`. That includes tests and any code that builds it through `create`. Only then can the class itself be removed; until that search is clean it should stay. I also need to confirm that the androidx.core dependency is on the classpath of every module touched. It almost certainly is, given the existing AndroidX imports, but it is worth a glance.

Tests should pin down the contract rather than the type. For toActionPair, cover zero, one, two and three links and assert which action lands in `first` and which in `second`. For the section builders, cover null input giving a null pair and the key matching the template, plus the special barCodeHowToUse key. For putSection, check that nulls add no key and that a repeated key replaces the earlier entry. For hasMonthsRewards in LoyaltyTabConverter, check that a pair with a null `second` or a null view model counts as having no months rewards.